Lazily created run loop updaters are declared through a helper delegate, `LazyFactory`, which is imported from several different packages across the app. Kotlin's built-in `lazy` already does this job. The goal is to drop the helper everywhere, so that these properties use standard lazy initialization and keep behaving the same way.

In this class, `bracketOrderProfitTargetUpdater` and `bracketOrderStopLossUpdater` are delegated to `LazyFactory.create`, imported from `delegates`. Each block builds a `runLoopUpdater` that copies a preference field's value into its display state. Other files do the same thing, but they import `LazyFactory` from `p9`, `util` or `lazyinit`, and some call `create` while others call `lazy`. This scattered helper adds nothing that the standard library's `lazy` does not already provide. I'll switch each delegate to `by lazy` and remove the import.

The default `lazy` is synchronized. I'm assuming `LazyFactory.create` is also a once-only initializer, and I still need to confirm that its thread mode matches. If it was unsynchronized, the default still works, because it is stricter. The type annotations stay as they are, and the initializer bodies don't change, so updater creation still waits until first access.

Every other user of `LazyFactory` needs the same edit. A test should check that reading an updater twice gives back the same instance, and that the displayed text still follows the preference values.